When creating a top-up wallet order fails, the user sees no toast, because the error response has no usable message. A failed request should show something meaningful, ideally the server's own error message or at least the HTTP status, so users know why the top-up did not go through.

Today, in TopUpWalletViewModel, the onResponse callback for createOrder sets toastMessage from response.body()?.message. For a non-2xx response Retrofit gives a null body, so the toast value is null and the user gets no feedback. The payload the server sends on failure sits in errorBody(), which nothing reads. I'll try parsing that error body with Gson into TopUpOrder, since it probably carries the same message field, and wrap the attempt in runCatching so that malformed or non-JSON content, or a null body, just falls through. After that I fall back to response.message(), and if that is empty (common with HTTP/2) to the status code as text. This needs the Gson import.

The error path only applies when isSuccessful is false. A successful body message still takes priority. If a successful body has no message, the toast stays null as it does now. orderIdLD handling stays unchanged. A test should check three cases: an error body with a message shows that message; an unparseable error body with an empty reason phrase shows the code; success still shows the body's message.